The background picker still calls helpers that the rest of the app is moving away from: a separate render utility for loading bitmaps, a preference setter, a change-listener hook, and old names for reading and moving the current background index. Once these are consolidated into the renderer and background manager, the picker must keep working exactly as now. Swiping or tapping should cycle backgrounds with the same animations. Each choice should be saved, the wallpaper should reload, and the same analytics events should be logged. Otherwise the project will not build and users lose background selection.

Today ChooseBackgroundActivity builds the preview path from BackgroundManager.getCurrentIndex() plus one, since the files are one-based (index 0 is background1.jpg). It loads a quarter-scale bitmap through Render.loadBitmap and, when saveSelection is true, stores the zero-based index with LiveWallpaperRenderer.preferences.setString. It then fires BackgroundManager.changeListener.onChanged() in every case. showNext and showPrevious call BackgroundManager.moveSelection with true or false, set the slide animations, and then redisplay. Every one of these entry points is being renamed or folded into other classes as part of a wider cleanup. The settings screen is going the same way, dropping AppContextHolder and the permission wrappers in favour of GlobalApplication.appContext and the androidx ContextCompat/ActivityCompat calls. So this activity has to follow along.

I'll switch the calls one for one. The index comes from getImageIndex, the bitmap from LiveWallpaperRenderer.loadBitmap with the same arguments, and the saved value goes through preferences.putString. The reload is triggered with BackgroundManager.textureLoader.requestLoad(), and moving happens through switchImage(true/false). I won't keep a thin adapter that forwards the old names. That would just keep alive the very layer being removed. The unused import of Render goes away too. What I still need to check is whether requestLoad really reloads the background texture the way the old listener did. That matters most on the first display, where nothing is saved but the wallpaper should still refresh. I also want to confirm that switchImage wraps around at both ends the way moveSelection did.

The details I must not disturb are small but easy to break. The view_item event and the file name use index plus one, while the saved preference and the select_content item_id use the raw zero-based index. Those two conventions must stay as they are, or stored choices will point at the wrong image. The animation setup still has to come after the index moves and before showBackground runs, so the direction applies to the current switch. The call is still wrapped in a SoftReference, and the reload still fires even when the selection is not saved.

For a test, I'd want to pin down that showNext followed by a save writes getImageIndex() as a zero-based string under backgroundImagePref. The loaded path should name background(index+1).jpg, and a reload should be requested even when saveSelection is false. Beyond that, I'd check that the project compiles without Render and that no other caller still uses the old BackgroundManager names.